The profile screen's observers still read `ApiResource` and `ProfileViewModel` state through public fields, and they call fragment helpers that are being replaced. After unlocking a post, the profile should refresh just that post and re-fetch the user's plan. It should also keep working once those fields are encapsulated behind accessors.

Right now `UnlockPostObserver` reads `apiState.status` and `apiState.message` directly. On ordinal 0 it calls `fragment.onPostUnlocked()` and `getProfileViewModel().getUserPlan()`, then slides to tab 0 and dismisses the dialog. On ordinal 1 it dismisses the dialog and logs the message, using an empty string for null. `ApiResource` is moving to getters, so direct field reads stop compiling. `getUserPlan()` also reads like a getter even though it triggers a fetch. I'll switch to `getStatus()` and `getMessage()`, call `fetchUserPlan()`, and replace `onPostUnlocked()` with `fetchSinglePost()` so only the unlocked post reloads.

The same accessor change has to land in every sibling observer. That covers profile update, metrics, follow status, delete post and live stream, which also use `getData()`, `getPageIndex()`, `isUnblocked()` and `getUserId()`. I'll leave the ordinal branching and the null-to-empty log fallback as they are. A test should check that ordinal 0 calls `fetchSinglePost`, `fetchUserPlan`, slides to position 0 and dismisses. It should also check that ordinal 1 dismisses and logs "" for a null message.